After signing up and landing on the main screen, the collapsed header can push the toolbar, including the sync icon, off the top of the screen. The toolbar should stay visible when the header is collapsed, and the main-screen sync test should check this so the sync action stays reachable.

MainJobsTest signs up through AppJobs.signUpToMain, waits for the initial sync, and checks that the server holds exactly one wallet. It never looks at where anything sits on screen, so a collapsed header that scrolls the toolbar above the top edge goes unnoticed, even though users reach sync through that toolbar. The fix to the header layout probably lives elsewhere. What I can do here is pin down the outcome right after the first sync, while the activity is settled.

I read the sync icon's on-screen position with getLocationOnScreen into a two-element IntArray and assert that the y coordinate is zero or more. A negative y would mean the view has been scrolled off the top. Checking visibility alone would miss this, because a view pushed off screen can still report itself as visible. I also need to import assertTrue, and a short inline comment records what the assertion guards. Whether the header is actually collapsed at this point in the test, and how AppJobs.syncIcon finds the view, still need a look.